The Authorization accessor that returns a device's numeric nuki id is named isPending(). The name reads like a yes/no check for a pending state, while callers use its int result as the device id everywhere: scheduling and cancelling jobs, keying per-device loggers, fragment arguments and saved state, widget configuration, and intents. Authorization also has getPendingState(), which makes misuse easy. I want the id available under a name that plainly says it is the nuki id, with every caller using it and no change in behaviour, so the code is readable and harder to get wrong.

In ActionJobScheduler, authorization.isPending() is called whenever the nuki id is needed. cancelPendingJobs reads it into nukiId, scheduleJob passes it to createJobInfo and prints it in the "dispatching job" message, getNukiLogger uses it as the key for both the loggers lookup and the put, the enter, exit and beacon-timeout paths print it as "for nuki …", and the smart-warning path prints it as "checking if nuki …". The value is an int id throughout. Nothing in this class treats it as a boolean or a pending flag.

The problem is naming, not logic. Because the accessor is called isPending, a reader expects a flag. Right beside it sits getPendingState(), which is a real pending-state concept, so the two read as related when they are not. The other callers make the same point: fragments copy the value into nukiId and write it to outState under "nukiId", and WidgetConfigurationActivity even carries a comment explaining that "the value returned by isPending is passed on as the device id". A comment like that exists only because the name misleads.

I am going to give the accessor the name getNukiId and move every caller to it. I considered adding getNukiId as a delegate and keeping isPending as a deprecated alias. That would leave the misleading name in use and let new code keep calling it. All callers live in this project, so a full rename is practical, and the compiler will report any call site I miss. The Authorization class itself also needs updating so the new accessor returns the same field. I still need to check that, along with any implementations or serialisation that depend on the old name.

Behaviour has to stay identical. Jobs are built by createJobInfo(id, commandName), and cancelPendingJobs depends on matching them, so the id must be the same int as before. Otherwise jobs that are already scheduled would no longer be found and cancelled. The loggers map has the same constraint: the key must stay stable so one TaggedLogger is reused per device. Saved instance state and intent extras keep the "nukiId" key and carry the same value, so state restored across the rename still resolves through AuthorizationStore.getById.

Other accessors have unclear names too. offset() is passed when building the logger, owner() is logged as the timeout action, and accelerationValues() is used as a PIN fallback in some fragments. I am leaving those alone because they are outside this rename. Some callers in other files change together with this one: the keypad-code view model's id match, TransactionReceiver, the security-PIN dialog arguments, several data fragments, SmartWarningReceiver's extra, and the widget activity, whose comment I will reword to describe the nuki id directly.

A test should confirm that getNukiId returns the id the Authorization was created with. It should also cover three things in the scheduler. First, scheduleJob builds a JobInfo from that value. Second, getNukiLogger returns the same logger instance on repeated calls for the same authorization and different instances for different ids. Third, cancelPendingJobs cancels the jobs that scheduleJob created for that id and command. A save-and-restore test on one of the fragments would show that "nukiId" round-trips unchanged.